The login journey tests stop short of several things a user actually sees on first start. Nothing checks that the two links in the terms text open the server's agreement and privacy pages. Nothing covers a new device's first visit, where the server's welcome and offer pop-ups now open over the main screen after the language is picked. Nothing covers logging into an account that is already signed in on another device, where the app should ask first and, on YES, sign in again with a fresh token. All three should be pinned down so that regressions in them are caught.

Right now the visitor test launches the app and checks that the title reads "BelsaVan". It then taps the visitor button, agrees to the terms, picks English, taps titleText_a7, and waits for MainActivity. The mobile login test fills in the InputDialog, confirms, reaches LanguageSelectActivity and checks that the login way is 4, and it stops there. The terms text, tvAgreement on LoginActivity, carries clickable links, but the tests never touch them.

The first-visit path has also changed. After the language is picked, the server's pop-ups open as WebBrowseActivity pages on top of the main screen. Other journeys, such as the profile tests, have to get past them before they reach MainActivity. In the visitor test, waiting for MainActivity while a web page sits on top would probably fail. I also want to assert which pages appear and in what order. A generic "close whatever pop-ups are open" helper would hide that, so here I close the pages myself and record their URLs. I'll add a small static helper that reads the "url" extra from the current activity's intent, finishes it, settles for a moment and returns the URL.

For the terms, I read the Spanned text of tvAgreement and collect its ClickableSpans. For each one I call onClick, wait up to 3000 ms for WebBrowseActivity, and record the page through the helper. The expected list is the StandInServer base URL plus /h5/agreement and /h5/privacy, in that order. The test therefore depends on the spans coming back in text order, which is what I expect from getSpans over the full range. The base URL comes from StandInServer.start(), so the assertion never hard-codes a host.

For the first visit, I clear the list and wait up to 5000 ms for a WebBrowseActivity. Then I keep closing pages for as long as the current activity is a web page. The expected order is /h5/welcome and then /h5/offer. As I understand it, the start's pop-up stacks over the main page's, so the one closed first is the start's. After that the existing wait for MainActivity and the "en" language check still hold.

For the other device, I keep the first login's token. Then I switch the device identity to a fresh "other-device-" id and start LoginActivity again as a new task. I tap ivAgree only if it isn't already selected, because the agreement state may carry over, and I log in with the same credentials. The server should answer that the account is in use elsewhere. I settle for 1500 ms so the prompt can show, then tap YES. The app should resend the login without credentials and land on LanguageSelectActivity. The assertion that matters is that the token now differs from the first one, which proves a real second login happened rather than a reuse of the first session.

The other journey tests that pass through the language pick probably need to dismiss these pop-ups as well. The profile tests do that already. In this file the tests should pin down the exact agreement and privacy URLs, the exact order of the pop-ups, and the fresh token after confirming on the second device.